The EventBus message codes that pass between adapters, fragments and receivers are bare integers such as 996 and 997 in the device list adapter. Scattered across many files, they are hard to read. A typo or a reused number would silently break how the loading indicator, signal status and pickers coordinate. Each code should carry a descriptive, shared name so sender and subscriber refer to the same value. No behaviour should change.

In the device list adapter, an accepted tap posts a MessageEvent with code 996 before it fires the group, device-info and is-exit requests. getDeviceInfoSuccess and getIsExitSuccess each post 997. Going by the existing comment, those codes show and dismiss a loading indicator. The failure callbacks post nothing, so the indicator probably stays up after an error. That is a separate bug and I am not fixing it here. The same pattern of literal integers runs through the network receiver, the where/what picker and its adapter, the activity adapter, MeFragment's stopSignalR, and ListFragment's handler switch. The meaning of each number lives only in comments or in the reader's memory.

I am putting the codes in one shared constants class in the client package as compile-time int constants, named for what they mean: MSG_SHOW_LOADING and MSG_DISMISS_LOADING here, and matching names elsewhere. I prefer this over an enum or per-class constants for two reasons. MessageEvent.setCode takes an int, and ListFragment switches on Message.what, which needs constant expressions. Every constant must keep its exact old value, because subscribers I am not editing in this pass may still compare against literals. Those subscribers still need a look and should move to the names too. A test should assert that each constant equals its former number, 996 and 997 among them, so the rename cannot drift a value.